When the navigation switch list reuses a row, binding it can fire the switch's change listener. This stores settings the user never touched, and it can pop the "shake to reopen the floating ball" dialog uninvited. For example, a checked switch recycled onto the floating-ball row, whose setting is off, shows that dialog. Binding a row should only display the stored state. Only a real toggle by the user should save a setting or show the dialog.

In NavSwitchAdapter.getView, the OnCheckedChangeListener is attached before the per-row setChecked calls, as the existing comment says. When a recycled view holds a switch in a different state from the row's stored value, setChecked fires the listener. For the "13" row it then writes the setting and, when going to off, shows the dialog. For the other row it calls SPUtils.setSPAutoLogin. That is the cause. I keep the listener in a local variable, clear the switch's listener with null before the branches call setChecked, and attach the listener only after both branches finish. I prefer this to a "binding in progress" flag inside the listener, because it keeps onCheckedChanged unchanged and leaves no state on the holder. The comment needs updating to say the listener is attached after the setChecked calls.

The test should recycle the view from row 1 (the auto-login row, checked) into getView for row 0, with the ball setting off. It should then assert that ShadowAlertDialog.getLatestDialog() is still the same earlier dialog, so no new dialog appeared. The existing user-toggle tests should still pass, since a real setChecked after binding still reaches the listener.